The picture selector launches and its result check in Myfruit_Manage_Change, and in the other screens that open the selector, use a bare 188 as the request code. The number is repeated in every launch and every result check, so one mismatch would silently drop a user's picks. The request code should come from one named source shared by every launch and every result check, so they cannot drift apart.

In Myfruit_Manage_Change, both popup paths start PictureSelector with forResult(188). One of them sets scaleEnabled, and the other uses selectionMode(2). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 188. The literal means nothing to a reader, and it only works because each copy happens to match. The selector library already defines PictureConfig.CHOOSE_REQUEST as its own request-code constant. Using that beats a private constant in each activity, because one shared name links every screen to the library's convention. I'm assuming the constant equals 188; I'll confirm that by checking its definition. If it is, behaviour stays exactly the same. If not, the code still works, provided every launch and check is switched together.

I need to import com.luck.picture.lib.config.PictureConfig in this file. The same swap goes into MyfruitActivity, AddSeedSellActivity, BaseRecordActivity, AddDisussActivity, MBOOVActivity and MboovSubmitFragment. MboovSubmitFragment starts the selector, but its result is handled in MBOOVActivity, so the fragment's launch and the activity's check must change together. MyfruitActivity's check also compares against -1, which I'll write as RESULT_OK. A test should confirm that a RESULT_OK result carrying the constant's request code is processed, and that any other request code is ignored.